The codebase has small redundancies that static analysis keeps flagging. Examples are boxing an int just to call toString on it, casts that are not needed, and temporaries used only once. We want these cleaned up so warnings drop and the code reads more simply, with no change in behaviour.

In ComicViewMgr, where the reading info is filled in, the position and total count are made into strings by wrapping an int in Integer.valueOf and calling toString. That covers the archive manager's getCurrntIndex and getTotalCount, and also mFileList.size(). The boxing only makes a throwaway object, and inspectors mark it. String.valueOf(int) gives the same decimal text without it, so I'll use that. current_file_idx.toString() stays as it is, since that field is already an object.

The other spots are the same kind of tidy-up. In Utilities, the (int) casts on the Integer hour, minute and second go, since unboxing happens on its own, and so does the (String) cast on the list get. In TXTBookActivity the one-use color local goes and progressVal becomes a plain int. In AppFinishDialogBuilder the message temporary is dropped. The output should match what it was before, so a check only needs to confirm that the position and total-count strings and the logged text are unchanged, including 0 and multi-digit values.